Several tests need the same starting point before they can place an order. Maryam (customer "501") is logged in, the cake is in her cart, checkout is open with her saved address loaded, and the terms are agreed. The steps that set this up are copied into at least two CheckoutTest tests and into a SupplierTest test. Any change to how checkout is reached has to be made in every copy. I want that starting point to be a single reusable step that every test shares, so the tests stay short and stay consistent with each other.

At present, onlinePaymentRefusedThenPaidByATest and myOrdersTheirDetailsAndPayment each run the same five steps inline. They call BrowsingTest.logIn(a, "501"), then cartWithCake(a), then checkout(a). Next they waitFor the ListView R.id.lv to get an adapter, which tells them the saved address has loaded. Last, they click R.id.img_check to agree to the terms. SupplierTest.receivedOrdersStatusesDetailsCustomerAndInvoice repeats the same sequence through BrowsingTest.logIn and CheckoutTest's static helpers. It imports ShoppingAddressFragment only to hold the result in a local variable.

I'll put the sequence into one static method in CheckoutTest, next to checkout and order, that returns the ShoppingAddressFragment. The other static helpers there are already called from SupplierTest, so this is the natural home. I'm keeping the logging in, the cart and the wait for the adapter inside the helper on purpose, not only the click. If the click runs before the adapter exists, the address may not be in place yet. Leaving the wait to each caller is exactly how the copies could start to differ. I won't fold the call to order into the helper. The tests pick different payment methods (0 and 1), and the refused-payment test goes on to inspect the WebView afterwards.

In SupplierTest, the call becomes CheckoutTest.order(CheckoutTest.agreedCheckout(a), 0), and its ShoppingAddressFragment import is dropped. No new assertions are needed. These tests should behave exactly as before: same user, same cart, same agreed state. So the check is that all three still pass unchanged, with the setup now done in one place.